The adapter for the non-withdrawable account list calls a string helper named b.a.a.a.c.c before it fills the time, balance, remark and amount text. Nobody reading the adapter can tell what that call checks without tracing it elsewhere. The same unclear helper appears in the other list adapters and activities. I want every one of these checks to read plainly as "is this string empty", using a well-known library call. Each row must keep showing exactly what it shows today, including blank fields for empty or null values.

Today, getView in UnWithdrawAdapter passes each field through b.a.a.a.c.c before setting text. The fields are the time, the now-money balance, the remark, and the amount line in both the income and the expense branch. When that call returns true, the field is set to an empty string. Otherwise it shows the value, with a label such as "本次结余：" or "不可提现账户收入:" where one applies. The name says nothing, so a reader can only guess the check from how it is used. The same call sits in IncomeAdapter, RewardOrderAdapter, BalanceAdapter and CarInfoAdapter. In those files its sibling calls line up with defaultString, length, substring and equalsIgnoreCase. That strongly suggests the helper is a null-or-empty check, the same as Apache Commons Lang's StringUtils.isEmpty.

I use StringUtils.isEmpty and not isBlank, even though isBlank might look tidier for display. isBlank would start hiding whitespace-only values and change what rows show. I write the fully qualified org.apache.commons.lang3.StringUtils in the adapters, which keeps the import sections of those files unchanged. AdjCustomerInfoReportActivity imports StringUtils directly instead. Both styles work, and I can tidy them up later. The build's dependency on commons-lang3 still needs a look so these references resolve. I leave the priceText sign logic and the convertView.setId(position) behaviour as they are.

A test should bind rows whose time, now-money, remark and amount are null and then empty. It should assert that each field comes out as an empty string. It should also check that a single space still produces the labelled text, which proves whitespace is not treated as empty. A normal value should give the exact labelled string in both the payment-type-1 branch and the other branch.